Each data-binding class for the add-access-point place card layout, and likewise for the pdf, email, dialog, header and marker layouts, still exposes deprecated overloads of inflate and bind that take an arbitrary Object component. These duplicate the supported entry points and invite callers to pass untyped components. We want these classes to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forms. Those forms should keep inflating and binding the same layout with the default data-binding component, so the public surface is smaller and consistent across all layouts.

Today each non-deprecated method is a thin wrapper. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a deprecated two-argument overload. bind(view) forwards to a deprecated bind(view, component). Only the deprecated overloads do the real work: ViewDataBinding.inflateInternal with R.layout.add_access_point_from_place_card_view, or the inherited bind(component, view, layoutId). To drop the deprecated overloads, I have to move that real work into the surviving methods.

I fold the call straight into the three-argument inflate, passing getDefaultComponent() where the component argument was. Rather than repeat inflateInternal in the single-argument inflate, I have it call inflate(inflater, null, false). That gives the same root and attachToRoot values the deprecated path used, and it keeps one place that names the layout. bind(view) casts the result of bind(getDefaultComponent(), view, layoutId) directly. Behaviour for callers of the kept methods should be identical, since the component is still resolved from DataBindingUtil at call time. It is just no longer threaded through an extra frame.

The same shape applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, so I keep them uniform. I still need to search the project for any caller of the component-taking overloads, because those calls will stop compiling and must switch to the plain forms. A test should check three things for this class: inflate(inflater) returns a non-null binding with no parent, inflate with a root and attachToRoot true attaches the view, and bind on an already inflated view of this layout returns this binding type.